Rows built from the small_icon_title_comp layout, the PairItem icon rows in the sheets, show no icon and no title, and tapping them does nothing. The icon_title_comp rows for a RowKey do work, but their tap handling lives inside the shared title binding. Both kinds of icon row should show their icon and title, and a tap should post the row's action; a row with no action should post nothing. The other layouts on the shared binding (absence_item_comp, summary_header_description_comp and text_two_line_title_left with its BadgeRecord title and subtitle) must keep working as they do now.

TitleBinding serves five layouts, told apart by a variant byte. Only variants 1 and 4 look up child views. Variant 1 binds a RowKey: the icon comes from row and the title from column. It also puts a click listener on the root that sends the RowKey's action to a ComponentItem held through variable 50. Variant 2, small_icon_title_comp, gets an empty view array, so its icon and title fields are null. Nothing is ever bound for it and no listener is attached. That is why the PairItem rows come up blank and do not respond to taps.

I could add a variant 2 branch to TitleBinding for PairItem. But that class already mixes unrelated layouts behind byte checks in the constructor and in j(). Adding another item type and a second click path would make it worse. Instead, I want the two icon layouts to get their own bindings from the mapper, one for RowKey rows and one for PairItem rows. Each takes the item as variable 73 and a click listener as variable 50. The tap itself moves to a holder that the item factory builds for registry indexes 21 and 22. That holder dispatches the action of the row's BaseTimedItem, and it should post nothing when the action is null.

TitleBinding then only serves bytes 0, 3 and 4. It can drop the icon view, the holder field, the root listener and the RowKey branch, and it only needs to accept variable 73. Only variant 4 maps child views, so titleView and subtitleView read slots 1 and 2 of the mapped array. For bytes 0 and 3 the array is empty and both fields stay null. j() still checks for variant 4 before it touches them, so that path stays safe. The class comment needs updating to say where bytes 1 and 2 went.

Tests should check three things. A small_icon_title_comp row with a PairItem shows its icon and title, and a tap posts its action. An icon_title_comp row with a RowKey behaves as it did before. A text_two_line_title_left row still shows the BadgeRecord's title and subtitle. I should also probably confirm that a row whose action is null posts nothing when tapped.